Several tests in the drawing job test class each draw the same closed four-wall room on the plan. Each one repeats the same long drag gesture, the corner coordinates and the wait for four walls. If the room's coordinates or the wait condition ever need to change, every copy has to be edited by hand, and a missed copy would quietly leave tests drawing different rooms. I want the tests to share one description of "the user drags a closed room" so they read as intent and stay consistent. Test behaviour must not change.

Right now three tests in DrawingJobTest each open a plan and then draw a room the same way. They call CanvasTouches.drag on the plan's planDrawView with the five points 40,100 → 280,100 → 280,400 → 40,400 → 40,100, and then HomeSteps.waitFor until currentSketch's allWalls has size 4. These are the diagonals test and the typed-length tests, typedWallLengthsFitThePlan and oneUndoTakesBackALengthWithItsRescale. The duplication is only a maintenance problem, not a bug. Still, the corner coordinates matter: the comment in the first test notes that the first corner lands at x = 60 because a drag only starts once the finger has moved. A silent drift between copies would make the tests disagree about geometry.

I'll pull the drag and the wait into a private helper that takes the DrawingActivity, next to the existing openPlan helper, and give it a one-line doc comment in the same style. I'm taking the activity rather than the view so the helper can reach both the binding and the viewModel. A test-steps object shared across test classes would be the other option, but only this class draws this room, so a private method is enough. I'm keeping the wait inside the helper, because every caller needs the four walls to exist before it reads allWalls. The first test keeps its local plan variable, since the rest of that test may still use it. Its comment about the first corner stays next to the call.

Behaviour has to stay identical. The helper must use exactly the same points and the same size-4 condition. After it returns, the tests still check isSketchOpen, destructure the walls, or compute lengths as before. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.

Alongside this, the same tidy-up applies elsewhere. The PDF tests each repeat the page → xObject → PDImageXObject walk, which could move into ExportSteps, and the scaling block in PlanDrawView could be reformatted for readability. Those don't affect this file.